Calling a contact who has only a phone number, from the row's long-press menu in the contact list, doesn't reach their number. The call is set up from the contact's user ID instead, if one exists, so the phone network never rings the stored number. Calling a phone-only contact from the list should dial their saved phone number.

In ContactsActionsHelper.callNumber, when no explicit number is passed in, the number is filled only from contact.getUserId().getName(). A contact kept just as a phone entry has no usable user ID there, so the number either stays empty or becomes the wrong target. The list menu's "Call out" probably reaches this path with an empty number. My fix is to prefer the contact's first phone entry when getPhoneEntries() is non-empty, and fall back to the user ID name only otherwise. The existing empty check then still catches contacts with neither. I'm not changing callers to pass a number in, because fixing the fallback covers every entry point that omits one. Contacts with several phones will get the first one. That may deserve a chooser later.

ContactListJobsTest should pin this down end to end. It registers Ann's number with the backend phone network and long-presses her row. It then chooses "Call out" in the row menu and again in the chooser. Next it waits until the active call reaches TALKING, ends the call, and checks that the contacts screen is back on top.